The 2.39:1 and 2.55:1 aspect ratio entries report wildly wrong ratio values: 39 and 55 instead of 2.39 and 2.55. Anything sizing or matching frames against these cinematic ratios gets absurd results. Both entries should carry their true numeric ratios.

In the AspectRatio enum, each entry pairs an integer flag, a name string and a float ratio. Most entries compute the ratio correctly, such as 18f / 9f or 21f / 9f. But AspectRatio_2d39v1 and AspectRatio_2d55v1 use 39f / 1 and 55f / 1. The "2d" in their names probably stands for a decimal point, so the intended values are 2.39 and 2.55. It looks like the "2." was lost when the name was turned into a fraction. Any code that uses the float to compute dimensions or find the closest ratio treats these as extremely wide formats, about sixteen to twenty-two times wider than intended.

The fix is to write 2.39f / 1 and 2.55f / 1. That keeps the same numerator-over-denominator style as the other entries, and the flags and name strings stay as they are. The entry named AspectRatio_9V12 has the name string "9V21" and a value of 9f / 21f. That naming mismatch is unclear, but it is outside this fix. A test should check that these two entries' ratio values are about 2.39 and 2.55. It could also check that every entry's value falls within a sensible range.